Vault deposits and withdrawals through our economy report the wrong balance. A successful response carries the balance from before the change, so withdrawing 20 from 50 reports 50 instead of 30. Plugins that show or act on the returned balance get stale numbers. The response should carry the balance after the change.

Today setBalance reads the balance first. On a withdrawal it fails early, with amount 0 and the current balance, if `balance < ammount`. Otherwise it runs the INSERT … ON DUPLICATE KEY UPDATE that adds or subtracts `ammount`. On success it returns `new EconomyResponse(ammount, balance, …)`, and `balance` is still the value read before the update. Vault's contract expects the balance after the operation. VaultHandler passes these responses straight through from withdrawPlayer and depositPlayer, so every caller sees the old figure.

I could re-query the row after the update, but that adds a third round trip. The new value follows directly from the value already read. So the success response will report `balance + ammount` for a deposit and `balance - ammount` for a withdrawal. The failure path keeps reporting the unchanged balance, which is already correct. Withdrawing the exact balance passes the check and should report 0. The javadoc example changes to 20 and 30. A test should deposit and withdraw through the Economy provider and assert that the response balance matches getBalance afterward, including a full withdrawal to 0 and a rejected overdraft.